The cart badge count, and the message flags stored beside it, are read and written under hand-typed MMKV key strings across many activities and presenters. One misspelled key would quietly break the badge. Every place should use a single shared key definition, and the stored behaviour should stay exactly as it is.

In DiscountSuitActivity, adding a discount suit reads the stored count with decodeInt("cart_count") and writes it back as that count plus discountSuitBean.getGoods().size(). It then posts BaseEvent.UpdateCount so that subscribers refresh the badge. The same literal is typed again in the goods detail pages, the seckill page, HomeActivity, SettingActivity and MinePresenter. Nothing ties the writers to the readers except matching strings, so a typo in any reader would give a badge that never updates. No compiler or test would catch it.

I'll point every use at shared constants in ConstantValues, which the common module already provides: CART_COUNT, plus MESSAGE and MESSAGE_COUNT where those keys appear. The values must keep the existing spellings ("cart_count", "message", "message_count") so that counts already stored on installed devices still read back. The missing-key-reads-as-0 behaviour and the surrounding try/catch stay untouched. A test should check that each constant equals its old literal, and that a suit add still raises the stored count by the number of goods.